The ranking view model is hard to read and maintain. Its reactive types, scheduler calls, disposables and null-check helpers all go by short, unclear names such as a0, r, k, b_2, d_2, m.b and x.a, so nobody can tell at a glance which stream type or scheduler is in use. I want it to use the real RxJava 2 and Kotlin runtime names: Observable, Single, Maybe, Completable, Disposable, the io and main-thread schedulers, Intrinsics and Unit. Connect, disconnect, error tracking and event posting must keep behaving exactly as they do now.

Right now connect() builds each event stream with subscribeOn(e.b.q0.b_2.b()) and observeOn(a_2.a()). It passes the result through trackOnDomainError and subscribes with d_2.a(stream, null, null, subscriber, 3, null), storing the result in a b_2 field. disconnect() disposes each field and sets it back to null. The constructor and the trackOnDomainError overloads guard their arguments with m.b, and the two subscriber classes extend n, implement f.e0.c.b_2 and return x.a. The comments in the class already describe the reactive and Kotlin concepts, and the assertion messages ("observeRankingPointsEven…dSchedulers.mainThread())") mention dSchedulers.mainThread, so the intended types are fairly clear. The names themselves just hide them.

The fix is a mapping from each unclear name to a readable one. The fields become Disposable. The four overloads take and return Single, Maybe, Completable and Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). m.b and m.a become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with their message strings unchanged. The subscribers extend Lambda, implement Function1 and return Unit.INSTANCE. I have to be careful with the overloads: each one has to match the ExceptionTracker interface and the ExceptionTrackerDelegate signatures, and those are being moved to the same names in step. The sibling view models in the v1 and points packages get the same treatment, except that the points one keeps observeOn(e.b.a.b.b_2.a()), so all of them should end up agreeing on one set of types.

For the subscription I considered keeping the helper-style call with its null, null and 3 arguments. That call probably means "default error and completion handlers", but its meaning is unclear at the call site. A plain Observable.subscribe taking the subscriber's invoke as a method reference says the same thing directly. invoke(Object) returns Object, but a Java method reference still fits Consumer's void accept, and the raw Function1 parameter keeps it compiling. One thing still needs a look: whether an error that gets past trackOnDomainError reaches the RxJava global handler the same way with a bare onNext subscribe as it did with the default handler. If the old defaults did anything beyond that, I would want to know before relying on it. I'll keep the SubscribersKt import for now, though it may turn out to be unused.

The null-guard semantics must not drift. connect() only subscribes while a field is null, so repeated resumes never stack a second subscription. disconnect() disposes and clears both fields, so calling it twice, or before connect(), does nothing. The two streams stay independent, and resubscribing one does not touch the other. Renaming the types doesn't change any of that, but I'll reread the order of dispose and null assignment after editing.

Other code has to follow. The ExceptionTracker interface, the delegate and the other view models moving in the same change all have to use the same RxJava types, or the @Override annotations will fail to compile. The build also has to have RxAndroid, RxKotlin and the Kotlin stdlib available under their real packages.

A test should pin down a few things. Calling connect() twice subscribes to each observe use case once. Events from each stream show up on newRankingPointsEvent and seasonEndEvent respectively. disconnect() disposes both subscriptions and is idempotent. An error from either stream reaches the analytics tracker through trackError. Passing a null constructor argument should still fail with the parameter name in the message.